The view binding classes look up child views through `R.ViewId.<name>`, and the rest of the project does not use that form for view ids. These lookups need to use the project's standard view id references so bindings resolve views consistently across the app.

Right now `VideoRecordPreviewViewBinding.bind` sets `id` from `R.ViewId.img_retry_record_video` and then `R.ViewId.inc_watch_video_answer`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so that id can be reported. The same `R.ViewId` qualifier shows up in many sibling bindings, including `ItemIntroPagerBinding`, `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`. It is unclear why that nested class name is used instead of `R.id`, which is the conventional place for view ids. I'm probably best off treating this as a naming fix and not a behavioural one.

I'll switch each reference to `R.id.<same name>` and keep the lookup order, the null checks and the labelled break exactly as they are. I won't add any new mapping layer. The other binding classes need the same edit, so I'll search for any remaining `R.ViewId` uses. A test should inflate these layouts, check that `bind` returns non-null views, and check that a missing child still makes it throw with the correct id name.